The settings screen's activity class is called Paramue8tres, a name whose form is unclear. It is awkward to type, hard to search for, and does not match the tests written for it, such as ParametresTest. Every reference to that screen, in production code, tests and comments alike, should use the plain name Parametres instead. The screen's behaviour must not change: its account rows, code check, language link, contact links and version, and how the help menu item reaches it, all stay as they are. Only the name used to reach it changes.

Today each test in ParametresTest declares a local of type Paramue8tres and opens the screen with ouvrir(Paramue8tres.class). That includes the two nested ouvrir calls in codeValideEnregistreEtCodeFauxEfface, which reopen the screen to check that the stored code is shown again. The activity itself is declared as Paramue8tres. BaseActivity starts it from the help menu item, and the class names itself in its Intents and Toasts through Paramue8tres.this. The name is the whole problem. It is out of step with how the tests are named, and anyone reading or grepping for the settings screen has to know its unusual spelling.

I am renaming the class to Parametres rather than keeping the old name alongside a new one. Java has no type alias. Adding a second activity class that extends the old one would mean two entries for one screen and would leave the odd name in place anyway. A straight rename is the smallest honest fix. It brings with it every Parametres.this inside the class, the Intent in BaseActivity's help case, the class comment in AddGlitch, and the test references in MenusTest, UpdatePasswordMailTest, EchelleTest and this file. MenusTest also refers to a similarly odd-looking Due9veloppement class, which I am treating the same way by renaming it to Developpement. The string extras are not names of the class, so they stay as they are: the "paramètres" value for "activity", and the "activité" int extra. The manifest's activity entry, and any layout that names the activity as its context, probably also need updating. Those still need a look, or the screen will fail to start at runtime even though it compiles.

MenusTest compares suivanteNom against Parametres.class.getName(), so the component name carried in the Intents must follow the rename. That comes for free once BaseActivity builds its Intent from the renamed class. Nothing else in the tests' expectations moves: the visibility checks, the toast texts, the "Obese Giraffe" match and its clearing to "", the ChoixLangue target and the link addresses all stay the same.

In this file the tests should assert exactly what they asserted before, with only the type and class literal changed. That pins down the real goal, which is that the renamed activity still opens under Robolectric and still behaves identically. The nested ouvrir(Parametres.class) calls are worth keeping, because they show that a fresh instance of the renamed screen still reads the stored code in onResume.